The room repository's suspend methods carry their own names, mostly fetchX, that often differ from the RoomService calls they wrap. fetchEggRankingList, for example, calls getEggRank. Every caller therefore has to map one name to the other, and it is easy to pick the wrong wrapper. The repository should expose each call under the same name as the service method it forwards to, with return types that admit the service can return nothing. The smash-egg view model, like the other room view models, should call those names and behave exactly as it does now.

Today SmashEggVm reaches the server only through RoomReposity wrappers whose names are unrelated to the endpoints they hit. fetchEggRankingList goes to getEggRank, fetchEggRecord goes to getEggRecord, and the rule, jackpot, index and exchange loaders use fetchRoomCode, fetchRoomToken, fetchJackpotRecords and similar. The repository's doc comment says each method passes its arguments unchanged and in the same order to the apiService method it wraps, and returns the result as is. So the wrapper name adds nothing, and only makes it harder to see which request a branch sends. The goal is for each repository method to carry the apiService name, which makes the forwarding rule hold by name as well as by behaviour.

I am not adding a name-mapping layer or aliases. Keeping the fetch names and documenting the mapping would leave the same trap in place. Since the repository does no retrying, mapping or catching, a rename is the smallest change that removes the mismatch. While renaming I am also making the return types nullable where the service can return null, for example getEggRank, getEggRecord, getRoomList and leaveRoom. That way callers no longer assume a value that Retrofit may not supply. A few methods, such as getLiveFinishInfo and getReconnectionInfo, stay non-null.

In SmashEggVm, each branch now calls the service-named method. The meaning of the type checks must not change. For the smash request, type 1 is the party branch and anything else is the room branch. For records, rank, rule and jackpot, only 1 selects the first call. For the egg index it is the reverse: 0 is site-wide and anything else uses the room id through getRoomEggIndex. The smash branches call getGiftList and getBackpackGiftList with the room id, the egg id and the egg type as strings. These names do not obviously describe smashing, so I still need to check against RoomService that these are the endpoints the old partySmashEgg and roomSmashEgg reached, and that the party and room branches are not swapped.

Nullability matters most at the smash call. Its result goes into lifeCircleCallBack.onSuccess, so I add !! after each repository call. A null body then throws inside the coroutine and reaches the failure lambda instead of success. This fits the existing pattern, where roomSession!! already throws when no room is set. The LiveData assignments in the other loaders can take null directly, so they need no assertion. Observers of eggRecordLiveData, eggRankLiveData and the others probably need a look, to confirm they handle a null value.

Other callers of the repository must move together, or the build breaks. RedPacketVm switches to getRedPacketInfo, grabRedPacket and getRedPacketRank. MiniRoomVm switches to heartBeat, whose argument is now named token_id, and to finishLive. In MiniRoomVm the non-live branch also stops calling leaveRoom and instead calls updateRoomStatus with status "1", using the current uid as both op and uid, so the comment there has to say that. Its message listeners change from addListener<MsgBean> to addMonitor, which drops the MsgBean import. Any remaining fetch-prefixed callers in the project still need to be found and updated.

A test should pin down, for each SmashEggVm loader, which repository method each type value reaches and with which arguments. In particular it should check that the egg index uses 0 for site-wide while the others use 1. It should check that loadFragmentExChange forwards the id to getExchangeGift unchanged, and that loadExchangeList calls getExchangeInfo. For the smash call it should check that a null repository result reaches the failure path rather than onSuccess, and that a non-null result is passed through untouched.